The accessor on `Lightning.BattleInfo` that returns the enemy bullet's power is called `enemyFired()`. That reads like a count or a flag, and `Lightning` also has a real `enemyFired` count field. Rename the accessor so the name says it returns fire power, and update every predictor and test that calls it.

`BattleInfo.enemyFired()` returns `firePower`, as its own javadoc says. Its name collides in meaning with the `enemyFired` count on `Lightning`, and the test asserts both side by side: `lightning.enemyFired` equals 1, while `info.enemyFired()` equals 2. In `MainProfile.dataPoint` the distance feature divides distance by `20 - 3 * power` and then by 91. That value is bullet speed, so the feature is roughly flight time, scaled. Anyone reading that line is misled about what is being subtracted. Renaming the method to `enemyFirePower()` is the direct fix. Keeping the old name as a deprecated alias would only keep the confusion alive.

Callers that need the same edit are `MainProfile`, `FastProfile`, `MainFlattener`, `PredictorMain` and `LightningTest`. Other callers probably exist and need a search. The explanatory comment in `MainProfile` names the method too, so it must change with the code. The arithmetic itself stays identical. The existing test, which checks that `fire(2)` yields a power of 2 through the renamed accessor, already pins the behaviour down.